The contextual task card gives its data only one named key today, the dismissed-pref key that the actionable info card filter reads. The card list visitor that builds these cards also has to fill the task's title and project name, the high and low rating labels, the close-button and smiley click listeners, and the card, response and close-button visual elements. It has no shared typed keys to fill them under, so the visitor and the card cannot be relied on to agree. Each of these fields needs a declared, typed key on the card class.

At present the card class defines DK_DISMISSED_PREF_KEY as a typed Data$Key<String> built with Data.key on a resource id. It also defines property keys for the header, body and footer tags. Every other field the card list visitor fills for a contextual task has no key that both the visitor and the card's bindings can name. The visitor needs the task text, the two rating labels, two click listeners and three visual elements. The card already follows a convention for its one existing key, so the gap is the missing declarations rather than a design problem.

I'll add public static final keys beside the existing one and follow its pattern, Data.key over a resource id named CardContextualTask_<field>. The strings are DK_TITLE, DK_PROJECT_NAME, DK_RATING_VALUE_HIGH and DK_RATING_VALUE_LOW. The listeners are DK_CLOSE_BUTTON_ON_CLICK_LISTENER and DK_SMILEY_ON_CLICK_LISTENER, typed View.OnClickListener. The visual elements are DK_VE, DK_RESPONSE_VE and DK_CLOSE_BUTTON_VE, typed VisualElementData. Generic typing lets the visitor's puts be checked at compile time. The other cards in this same effort, the edition item, the footer and the cluster item, take the same Data.key form, apart from the cluster item's DK_CLUSTER_LIST, which reuses itemsKey, so this card stays consistent with them. This needs imports of android.view.View and VisualElementData.

Each new id, such as R.id.CardContextualTask_title, must exist as an id resource, or this won't compile. That resource file probably needs entries added, and I'll check which already exist. The layout bindings and the visitor that fills these fields also need a look so they reference the new constants rather than raw ids. None of the ids may collide with ids the card already uses.

A test should build a Data the way the visitor does, with these keys, bind it to the card and check the following. The title and project name show up. The rating labels show on the right ends of the scale. The smiley and close listeners fire on their views. It should also check that the three visual elements are attached to the matching views.